Several API-level checks compare `Build.VERSION.SDK_INT` against the bare number 11. That makes it hard to tell which Android release the hide-navigation logic starts from. We want these checks to read as named platform versions, with behaviour left exactly as it is, so they are easy to review and keep consistent across the Android glue code.

Two places compare `Build.VERSION.SDK_INT > 11` before touching the decor view's system UI flags. One is in the runnable posted through `runOnUiThread`, which hides the navigation and status bars. The other is in `isHideBottom`, which tests the `SYSTEM_UI_FLAG_HIDE_NAVIGATION` bit. The literal 11 is `Build.VERSION_CODES.HONEYCOMB`, so I can swap in the constant without changing meaning. I keep the strict `>` exactly as written rather than "fixing" it to `>=`, because this is a readability change and must not shift which devices run the branch. The activity's `hideBottomUIMenu` gets the same treatment, with `KITKAT` for its 19 bounds, so the glue code uses one vocabulary. The platform class is also moving its magic channel, platform and operation numbers into named `PlatformConf` constants.

The `@SuppressLint("NewApi")` annotation stays as it is. Since the constant compiles to the same value, no runtime test can tell the difference. A check that the bytecode comparison is unchanged, or a quick run on an API 11 and an API 12+ device, is enough.